When the installer package metadata on an agent auto-upgrade task LDAP entity is valid XML but has no VERSION element, reading the agent build throws a null pointer error. Missing VERSION should yield an empty agent build, the same as unparseable metadata does.

The code in AgentAutoUpgradeTaskLdapEntity parses installerPackageMetadata with a reader that has external entities and DTD loading turned off. It takes the root element and calls getStringValue on rootElement.element("VERSION"). Only DocumentException and SAXException are caught, and both leave agentBuild empty. When the XML parses but has no VERSION child, element returns null, and the NullPointerException escapes the try, so the whole read fails. Here the document is well-formed but incomplete, so this is the same "no usable build" case as bad metadata.

I'll look up the VERSION element once and use "" when it is null, and I'll update the comment to match. I'd rather not add NullPointerException to the catch, because that would also hide unrelated nulls. A test should cover three inputs: well-formed metadata without VERSION gives an empty agentBuild and no exception, a present VERSION still returns its text, and malformed XML still gives an empty build.